The initializer's tracing goes through the wrong helpers. The enable check uses a general tracing wrapper, and the section start goes through a catalog download helper that has nothing to do with startup. Initializer sections should be traced through the platform trace facility directly, so startup traces are reliable and this class no longer depends on unrelated catalog and tracing packages.

Right now `initializeRecursively` asks `TraceSupport.isEnabled()` whether tracing is on. When it is, it opens a section named after the initializer's simple name by calling `DownloadHelper.beginSection`. A download/catalog helper opening trace sections is clearly misplaced. It also couples app initialization to the `catalog` and `tracing` packages. Nearby code is also moving away from `DownloadHelper` toward `app.catalog.CatalogHelper`, so relying on it here is fragile. I'll call `Trace.isEnabled()` and `Trace.beginSection(...)` directly and drop both imports. I still need to check that `Trace` resolves through the existing imports, probably the androidx tracing class.

The cycle check, which throws `IllegalStateException` when `initializing` already contains the class, stays untouched. Whatever closes the section further down the method should pair with `Trace` and still needs a look. A test should pin down two things: the section is opened only when tracing is enabled, and a cyclic initializer chain still throws.